Reads of composition locals such as the local context and local configuration are wrapped in explicit casts to Context and Configuration. The casts add noise and hide that consume already returns the right type. Remove the redundant casts wherever these locals are read.

In the label lambda, inside the replace group keyed 725271077, the code reads the current Context and Configuration through $composer21.consume, passing the locals from AndroidCompositionLocals_androidKt, and casts each result. consume is probably generic over the local's value type, so getLocalContext should already yield a Context and getLocalConfiguration a Configuration. If so, both casts only clutter the code and could hide a real type mismatch. I will drop them and assign the results directly. The declared variable types stay, so the types are still checked at compile time, and runtime behaviour should not change.

The same pattern appears elsewhere, for example the Context read in ActionList through composerImpl.consume, so I am making the same cleanup in every file that has it. I need to confirm that the generic signature actually infers the type, or these lines will not compile. No behavioural test is needed. A successful build, plus the existing UI tests for the language label text, should be enough.